Flight particles whose texture has only one frame break as soon as the particle is created or ticked, while multi-frame textures work. Single-frame particle textures should simply show their one sprite, so packs and particle definitions with a single frame are usable.

Both the constructor and the tick pass frames - 1 as the second argument to sprites.get, with the first argument from frame(0) or frame(age). With a one-frame texture that second argument is 0. The sprite set lookup probably treats it as a lifetime-like divisor when picking an index, so a zero leads to a division by zero or an invalid index. Multi-frame textures never reach zero, which is why only the single-frame case breaks.

I clamp the argument with Math.max(1, ...) in both places. That leaves every texture with two or more frames untouched and gives a one-frame texture a usable range in which index 0 still picks its only sprite. I prefer this to special-casing frames == 1 around the call or changing frames, which also drives fixedFrame through random.nextInt(this.frames). A test should build a particle with one frame and tick it several times without error while the sprite stays on that frame. A second check should show that multi-frame textures keep their current frame selection.